Several tests in MainActivityTest open a recording's player by calling performClick on a list row and then idle(). Right next to them, the player buttons are pressed with click(position, id). Opening a player should read the same way as pressing the buttons beside it. Tidy the tests so this happens consistently, without changing what any test checks.

Today the highlight test and the delete, rename and share tests each open a recording by calling row(n).performClick() and then idle(). A line later the delete, rename and share tests press a player button with click(n, R.id.btn_player_…). So those three tests have two ways of clicking something in the same row, and the manual idle() call must be remembered each time. The click helper already takes a position and a view id. It probably idles after clicking, since the button clicks that use it are not followed by idle(). I still need to confirm that in the helper. If it does, passing R.id.row_of_list_file makes the row open through the same path as the buttons. I also need to check that this id is the clickable row view, so that a click on it starts the same item-click handling as performClick on the row.

I'd rather reuse click than add another helper like openRow, because the existing helper already covers this case. Everything else stays the same: the highlighted(2) and highlighted(0) assertions, the deletion of old.m4a, the rename to c.m4a in sub, and the sharing of sub/b.m4a. If those still pass, they show that clicking by id is equivalent to performClick on the row. Separately, renameFile in MainActivity gets a small tidy-up that computes lastIndexOf('.') once, with no change in behaviour.